When I come back to the event list screen, for example after returning from the calendar app, the list reloads in the background. While that reload is still running, tapping a row that is already on screen can open the wrong event or nothing at all. This is because the entries behind the visible rows are cleared before the new ones arrive. The shown rows should keep opening their own events until the fresh list actually replaces them, so that a slow calendar provider never breaks taps.

In `onResume` the activity clears `eventAlterList` on the main thread before starting the background job. The job then adds each event map into that same list from the worker thread, and only afterwards posts a runnable to the handler to update the views. So between resume and the post, the adapter still shows the old rows, but the list under it is empty or only partly refilled. A click in that window looks up a row that no longer exists or belongs to a different event. On top of that, the list is being changed off the main thread while the adapter reads it.

I'll have the job collect its rows into a local list. The handler runnable on the main thread will then clear `eventAlterList` and add the new rows, so the swap happens at the same moment the views refresh. I could guard clicks while loading instead, but that keeps the cross-thread mutation and makes taps do nothing, which is worse. While I'm in there, I'll close `eventCursor` after reading it. In `selectCalendarAccount` I'll close `userCursor` before falling back to `initCalendars()`, since both cursors currently leak on every resume.

The test needs a calendar provider that blocks queries until released. It can extend the existing stub and wait on a latch that is swappable and starts open. The test opens the screen, waits for "Take medicine", arms the latch, and cycles pause/stop/restart/resume. It then clicks the row and asserts that the started intent's data is that event's URI. Finally it releases the latch and waits for the progress dialog to close, so no job is left hanging.